Our function-reference classes, such as SupportedDsdFormatCheck, implement a local one-argument interface, UnaryFunction, so they cannot be passed where Kotlin code expects a standard one-argument function. They should work as ordinary Kotlin function values without wrappers, so callers can use them directly.

SupportedDsdFormatCheck is a singleton arity-1 reference to isSupportedIbassoDsdOutputFormat. It extends NoReceiverReference and implements the local UnaryFunction. Many sibling classes follow the same pattern, including IsUsbProfileFunction2, OverlayLabelResolver, FiioDsdProbe and DispatchFunction15. Because UnaryFunction is our own type, none of them can be handed to an API typed as kotlin.jvm.functions.Function1. I could write adapters, but that adds an allocation and an indirection at every call site. Switching the declared interface is simpler. The invoke shape is probably already compatible, since both interfaces take one Object and return one Object.

Here the edit is just the import and the implements clause. The constructor and INSTANCE stay as they are. The switch has to be made consistently across all the reference classes. Where bodies return UnitValue.INSTANCE, they should return kotlin.Unit instead, and Emitter casts for suspension become Continuation, as DispatchFunction15 needs. A test should check that INSTANCE is a Function1 and that invoke still returns the same boolean for a supported and an unsupported Format.